When there is no logged-in user, or the user has no community data, the community and chat adapters keep the image domain and limit as null. Image URLs built from them can then contain the literal text "null" or fail outright. Without community data these values should default to empty strings, so URLs degrade cleanly instead of breaking.

In KMHCommunityHotArticleViewPagerUpAdapter, imageDomain and imageLimit are declared without initializers. initImageDomain assigns them only when App.getInstance().getUserBean() and its community_data are both non-null, so otherwise they stay null. The comment there says as much, and getImageUrl keeps whatever was read at construction. If a null is concatenated into a URL it probably becomes the text "null", and any string method called on it throws. I give both fields an empty-string initializer at declaration. That one place covers every early-return path, which is simpler than null checks inside getImageUrl and its many sibling call sites. I also update the comment to say the fields stay empty.

The same pattern runs through the other community and chat adapters and holders, such as the non-Up pager adapter, ChatHolder5 and ChatHolder6, PrivateChatAdapter, DetailEssenceAdapter and KindSearchNewAdapter. They need the same defaults and comment updates. One edge case to keep: community_data can exist while imagedomain itself is null, and that assignment would still write a null over the default. I should check whether that case needs its own guard. A test should build the adapter with no user bean and assert that both fields are empty rather than null, and that the resulting image URL has no "null" in it.